The detail header in the friend-to-friend transfer card is typed as `SolroToBinding3`, but the layout includes the `layout_item_friend_to_friend_header_row` layout in that slot. The field type has to match that include. Otherwise the generated implementation can't cast and pass the header binding correctly, and the card fails to build or bind.

`FriendToSolroToBinding` declares `detailView` as `SolroToBinding3` and takes that type in its protected constructor. The implementation maps the included layouts under the details container. It reads slot 4 as the `layout_item_friend_to_friend_header_row` include and casts it to `LayoutItemFriendToFriendHeaderRowBinding` before passing it to super. With the old field type, that argument no longer matches the constructor parameter. The fix is to retype both the public `detailView` field and the matching constructor parameter. I won't add an adapter or widen the field to `ViewDataBinding`, because callers probably rely on the header's specific views or variables.

The same kind of retyping is happening for `ItemBonusBinding.titleRow`. Any code that still refers to `detailView` through the old type's members needs a look. The order of the other constructor arguments, the two `MaterialButton`s and the three `TitledTextBinding`s, stays as it is. A test should inflate the card and confirm `detailView` is non-null, has the header-row type, and rebinds when `item` is set.